When a form's attributes are ordered by weight, any attributes that share the same weight get lost: only one of them survives in the resulting weighted id string, so forms silently drop attributes. All attributes should be kept and ordered by weight, with ties keeping the order in which they were read. Separately, one of the query methods leaves its database cursor open after use, and it should be released every time.

Right now each entry from the "attributes_master_id" column is split on " delimit " and then on ":" into an id and a weight. These go into a TreeMap<Integer, Integer> keyed by weight. Because the key is the weight, a second attribute with the same weight overwrites the first, so attrWeightedIdList, and through it weightedId, ends up short. The existing comment even says only the last one is kept. I want to keep the TreeMap, since it already gives ascending weight order for free, but map each weight to a list of ids. Each new id is appended to its list, and then the lists are flattened in key order. That keeps ties in the order they were read and needs no separate sort or comparator. Sorting a list of id/weight pairs would also work, but it is more code for the same result. I will update the comment to match. A test should feed two or more attributes with equal weights plus one with a different weight, and check that every id appears in weightedId, in weight order, with the tied ids in input order.

Further down, a method catches exceptions and returns ZUtility.getIntToBoolean(result) but never closes its cursor. I will add a finally block that closes the cursor when it is not null, so it is released on both the success path and the exception path.